The activity request codes are raw integers scattered across the fragments and wizard activities: 1 for ticket field dialogs, 13 for tow, 14 for lot counts, 11 for voice, 12 for aggregate lookup. Each sender must agree with a distant onActivityResult by magic number. These codes should be defined once, under readable names, so senders and receivers can't drift apart.

In TicketSummaryFragment both paths that open the field editor, the confirmed two-button dialog path and the direct path, call getActivity().startActivityForResult with the literal 1. Because the call goes through the activity, the result comes back to the hosting activity's onActivityResult, which in IssueTicket and IssueNonVehicleTicket checks requestCode == 1 and relaunches the chained bylaw, violation and model dialogs with that same 1. Nothing ties these together except the matching number, and comments such as the one about code 1 being shared with the Bylaw path are the only hint.

I'm adding named request codes to a shared Constants class in the data package and replacing the literals on both the sending and receiving sides, not just here. The values must stay the same so behaviour is unchanged. If I gave the fragment its own private constant, the activities would still need to match it by hand. The sibling fragments and activities switch over at the same time. A useful test checks that a result sent under TICKET_FRAGMENT_REQUEST_CODE still reaches the chaining branch.